The generated data-binding classes look up view ids through `R.ViewIds`. That does not match the standard resource class, where view ids live in `R.id`. These lookups have to point at the real id constants so the bindings compile and map the right views. This needs to hold across every binding class.

The static initializer of PaymentProcessingBinding fills sViewsWithIds with `R.ViewIds.horizontal_guideline`, `R.ViewIds.progress_animation` and `R.ViewIds.processing_type`, mapped to slots 2, 3 and 4. View ids in an Android resource class normally sit under `R.id`, so `R.ViewIds` is unclear and probably does not resolve. I will switch these references to `R.id.*` and keep the slot numbers as they are. The comment about slot 1 being cast in the constructor and slot 0 being the root still depends on those indices, so they must not shift. The same pattern shows up in many other bindings (BlikProcessingBinding, TabsBinding, DialogBinding2 and others), and each of them needs the same swap.

A project-wide search for remaining `R.ViewIds` uses would be worthwhile. I could add a nested alias class instead, but that hides the mismatch, so I would rather fix the references directly. One edge case needs a check: each name, such as processing_type, must actually exist as an id in the layout. A test should inflate the layout, bind it, and assert that the views at slots 2 to 4 are the expected ids and non-null.